Tests that use the stub server can see external storage move between runs, because Robolectric may reset it for each test. The app's photo path and the FileProvider read that location only once. Between resets, external storage should stay where it was first seen, as it does on a device.

Today TestServer.reset() only deletes the DATA folder and recreates it. External storage is left to Robolectric, which probably hands out a fresh directory per test. But Constans.SD_CARD_TEMP_PHOTO_PATH is computed once, and the FileProvider probably caches its roots once too. So in a later test the app writes temp photos under a directory that no longer matches Environment's external storage. Photo-related tests then fail or depend on the order they run in.

Rather than recompute the constant or rebuild the provider, I pin the environment to what the app already believes. The parent of SD_CARD_TEMP_PHOTO_PATH is the external root it saw. I recreate it with mkdirs, since it may have been cleaned away, and hand it to ShadowEnvironment.setExternalStorageDirectory. Each reset then restores the original location. I still need to confirm the photo path sits directly under the external root. A test should run two photo cases in a row and check that the FileProvider URI resolves in both.